The detail route body in the navigation package does not line up with the rest of the app. It is typed against unrelated classes for its destination, navigator, scope and back-stack entry, and against a separate compose runtime. It also reads activation and settings fields that do not exist under those names, so it cannot be registered as a navigation destination or hand its values to the screen content. I want it to build against the real Compose and Navigation types, like the home route already does, and to keep its current behaviour: fresh top-bar values on recomposition and callbacks reused across recompositions.

Right now DetailRoute claims to be a Function4 over AppDestination and Download. Its destination is typed as ActivationStatus and its navigator as JsonUtils. The state it holds uses MutableState, State, Composer and ComposerEmpty from a runtime.compose package, and it builds its content lambda through ComposeRuntime.composableLambda. None of that fits a composable destination in a NavHost, which passes an AnimatedContentScope and a NavBackStackEntry alongside the androidx Composer. The HomeRoute sibling is moving to exactly that shape, and AppScreenContent now takes a NavHostController, an AppDestination and plain State parameters. So DetailRoute has to follow, or the graph cannot register it and it cannot pass its captures on.

The fix is mostly retyping. The destination becomes AppDestination, the navigator NavHostController, and the invoke signature takes AnimatedContentScope and NavBackStackEntry. The list and map fields become List<*> and Map<*, *>, and every state holder becomes State, with State<DeviceActivation> and State<AppSettingsState> for the two typed ones. I am choosing read-only State over MutableState because the route only ever reads .value, and because AppScreenContent itself now declares State. Keeping MutableState would force callers to hand in writable holders for no reason. I am using wildcards rather than concrete element types because DetailRoute1 receives these values in the same order and does the narrowing casts right where it calls AppScreenContent. Narrowing in two places would just duplicate the assumptions.

The field reads also need correcting against the real DeviceActivation and AppSettingsState. Expiry comes from expiresAt, status stays status, the settings flag is reduceMotion, and the profile name and picture come from userProfile?.displayName and userProfile?.avatarId. The safe-call behaviour must survive. When the activation has no profile, the scaffold gets null for both name and picture rather than failing. All of these are read inside invoke on each call, so a change to activation or settings still recomposes with fresh top-bar values.

The remember logic keeps its structure. The empty-slot sentinel becomes Composer.Empty. The navigate and profile callbacks are still rebuilt only when changedInstance(navigator) reports a new navigator or the slot is empty. They are still told apart by their numeric tag, 0 for navigate and 1 for profile. The wrappers built there become NavigationCallback and NavigationAction, which take the NavHostController. I should confirm those classes exist with that constructor shape and that the tag numbers mean the same actions as before. The content lambda keeps its fixed key 632666773 so slot matching across recompositions does not shift. The entry point it goes through, i1.n_2.d, has an unclear name, and I still need to check that it really is the composable-lambda factory and that it accepts the DetailRoute1 instance.

Other code moves with this. DetailRoute1 has to exist with the matching constructor order, including settings and activation placed after the menu state. Whatever builds DetailRoute in the nav graph has to pass a NavHostController and State holders. The imports for AppDestination, Download and JsonUtils go away. Anything else still tied to the runtime.compose classes probably needs the same treatment, and I should search for remaining uses.

For tests, the first bar is that the module compiles with the route registered as a composable destination. Beyond that, a Compose UI test should navigate to the detail destination and check that the scaffold shows the expiry, status and profile name from the activation state. It should then update that state and check that the top bar follows. It should also cover an activation with no userProfile and confirm the name and picture are absent without a crash. Finally, it should check that the navigate and profile callbacks keep the same identity across recompositions with the same navigator and are replaced when a new navigator arrives.